This snippet layout still draws its backgrounds through the atomiclib bordered-background helper, which is probably being retired in favour of the shared rounded-background utility. The layout should move to that utility and keep compiling, with corners, borders and fills looking exactly as they do now.

Today the file imports `setBorderedBackground` from `com.zomato.ui.atomiclib.utils`. The other files in this change probably consolidate that helper into `setRoundedBackground`, so this import has to move. I could rename every call site in this layout. The file already aliases `setMarginDimens as setMarginDimensions`, though, so there is a local precedent. I will import `setRoundedBackground as setBorderedBackground`. The call sites stay untouched, the edit stays small, and the change is easy to review next to the rest of the migration.

The catch with an alias is that only the name carries over, not the shape of the call. I still need to check that `setRoundedBackground` accepts what the existing call sites pass. That covers parameter order, any named arguments such as corner radius, border width or border colour, and any defaults the old helper relied on. If a named argument differs, the alias will compile-fail, so each call needs a look. A test or screenshot check should confirm the snippet still renders the same corner radius, border stroke and fill colour as before, including the case where no border colour is supplied.